The workflow resource entity serves its model JSON out of a multilingual "content" value. Callers and tests have to wrap the model in a LocaleString, and the selected language is kept only on the Java object. The wanted behaviour is that a resource stores and returns its model as a plain "data" string, and that the current language is kept with the record too.

This lets saved and queried resources round-trip the model text directly.

Today, getData in ResourceEntityImpl reads getContent() and returns null if there is no content. Otherwise it picks either the locale value or the item for currentLanguage. setData creates a LocaleString when needed and writes into the matching slot. currentLanguage is a plain Java field, so it never reaches the DynamicObject. Anything that goes through the ORM, such as QueryServiceHelper.queryOne on wf_resource or SaveServiceHelper.save, only sees "content". The model text is therefore tied to a locale wrapper instead of being a simple string.

I'll make getData and setData read and write a "data" property on dynamicObject, and do the same for getCurrentLanguage and setCurrentLanguage with "currentlanguage". Both getters get @SimplePropertyAttribute so the properties are registered. The field and the LocaleString import can go. getContent and setContent stay as they are for now. After this change, data and content are independent, so whoever still calls getContent needs a look. The wf_resource metadata probably needs "data" and "currentlanguage" columns, which is worth checking. The tests that seed resources via resource.set("content", new LocaleString(...)) must switch to set "data" with the plain string. They should also query "data", and then check that the parsed JSON, for example startItems[0].condition, comes back intact.